The avatar background binding class, along with its sibling binding classes, overrides methods and imports types whose names are unclear (a_2, d_2, F, O, W, a0, b, X). They don't match the androidx data binding API, so the bindings are hard to read and don't line up with the library's binding lifecycle. Its constructor, overrides and imports should use the standard data binding names and signatures, with unchanged behaviour: the class has no variables and updates no views.

Today AvatarBackgroundBinding keeps a single dirtyFlags bit. O sets it to 1 under a lock and then calls X. F reports whether the flag is non-zero. b resets it to 0. W always returns false, and a0 accepts any variable by returning true. The constructor takes a d_2 and passes it, together with the root, coverBg, maskIv and scrollView, straight to ImageScrollBaseBinding. These are clearly the hooks of a ViewDataBinding, but under names that give no hint of their role.

I'll rename them to match the data binding contract. F becomes hasPendingBindings, O becomes invalidateAll, X becomes requestRebind, W becomes onFieldChange, a0 becomes setVariable and b becomes executeBindings. The component type becomes DataBindingComponent, and the old a_2 import becomes Observable. onFieldChange doesn't keep the old two-argument form. It takes the library's shape, (int localFieldId, Object object, int fieldId). The body returns false whatever it gets, so the extra parameter changes nothing. I'm not adding wrappers that keep the old names alive. That would leave two sets of entry points, and the short names would stay unclear.

The same renaming has to go through every sibling binding, such as IconDeleteBinding, ProgressShadowBinding, LearnMoreBinding and TabPagerBinding. It also has to reach the shared base classes, because @Override only compiles if ImageScrollBaseBinding and its parents declare these exact signatures. That still needs a look. Any caller of the old short names on these bindings will need updating too. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true and onFieldChange returns false for any input.